Parsing a channel address checks the region against a different host lookup, and the name against a different rule, than the join dialog and the settings screen. An address can be accepted in one place and rejected in another. All three should agree, and callers also need one plain way to get the display form of an address.

Today the address parser looks up the region with HostRegistry.find. If that returns null it falls back to the default region or rejects the address, depending on allowSelfHosted. The name part goes through ChannelNames.validate, and ChannelNames.pattern is read alongside it. The join dialog normalizes with NickValidator.normalizeNick, and the settings screen now imports ServerList under the HostRegistry alias. So the parser is the odd one out. I point it at ServerList.findServer, NickValidator.nickPattern and NickValidator.normalizeNick. I keep the parser's own rules as they are: null still means rejected, the name is still not lower-cased, and the unknown-region fallback stays. That changes only which source of truth is consulted.

I also add format(address, nearRegion) as a thin alias of stripRegion. It gives display code one clearly named entry point without duplicating logic. Other callers of the old lookup and validator probably still need a look. A test should check that a name rejected by normalizeNick makes the parser return null, and that an unknown region is handled according to allowSelfHosted.